Several Robolectric test classes each carry their own private copies of the same view-walking helpers: finding the current tab's fragment, clicking a view by its text, and listing the texts on screen. The copies have already drifted apart. They also only search the activity's window, so text shown in a sheet or dialog can't be found or clicked. These helpers should be shared, behave the same in every test, and be able to reach sheets and dialogs.

In the size-choice sheet test I have private `current`, `click`, `clickable`, `all` and `texts` helpers, and nearly identical ones sit in the web view and store locator tests. They differ in small ways. This file's `click` scans `all(main.window.decorView)` for a shown TextView with a matching text, then walks up to the nearest parent that has an on-click listener. The other copies use a recursive `find` that prunes hidden subtrees. None of them waits for the text to appear, and each searches only the activity's decor view, so anything in a DialogFragment's own window is invisible to them. I want a single implementation in the `AppTest` base class that every test inherits.

A shared `click` that takes `MainActivity` should search the decor view plus each DialogFragment's dialog window, collected recursively through the child fragment managers. It should await the text instead of failing at once, and fail with a clear message when nothing up the parent chain takes clicks. The base class also keeps a `click` overload that takes a root view. Once the base class has all this, I delete the private helpers here along with the now-unused `ViewGroup` and `TextView` imports, and this test calls the inherited versions. What the tests must confirm is that they still pass unchanged against the shared helpers.